A user who picked a place from the Korean location list while the app was in Korean, and later switched the phone to English, has a saved place that only makes sense in Korean. On the next launch the splash screen should send them to location search so they can pick a place again, instead of trying to load weather for it.

The splash screen reads the saved place and, after a short delay, decides which screen comes next. The existing first-open test checks that nothing starts right away and that SearchLocationActivity starts once about 700 ms have passed. What the splash does with a saved place that came from the Korean list while the locale is "en" is not covered. Korean search entries are also getting a new prefix, "국내:" instead of "한국:", in the adapter and search tests, so I need to check that the splash check and the saved-history format still agree with that label.

The test should use a real entry rather than a made-up string, so I take the first line of the kr_location_ver2.txt asset through AssetReader.readAsset. That way the test keeps working if the list format changes. I start the splash with startAt("en", that line), idle the main looper for 700 ms, and expect the next started activity to be SearchLocationActivity. Splitting the asset on "\n" could leave a trailing "\r" if the file uses Windows line endings. That probably needs a look.